The ranking list view takes reservation callbacks typed to `ReservationItem`, but its adapter is built over `TypeEntry`. Other list screens have the same mismatch. The list entry type should be one shared type across views, adapters and presenters, so that data and adapters line up without casts or duplicate types.

Today `RankingListView` extends `MyReservationView<ReservationItem>`, with `ReservationItem` imported from `listadapter`. Yet `createRankingListAdapter` already takes `ItemAdapter<TypeEntry>`, with `TypeEntry` from `com.norrirel.adapter.model`. So one view is parameterised over two entry types. Across the project, `ReservationItem` is imported from several different packages, which makes it unclear which type a given screen actually binds. `TypeEntry` is already the adapter model here, so I am standardising on it instead of wrapping or converting between the two. I am changing the generic argument to `TypeEntry` and dropping the now unused import.

`ClassificationView`, the fragments and the prize list presenter move to `TypeEntry` in the same way. Whatever implements `RankingListView` probably has a `bindModelToListView` that takes `ObservableList<ReservationItem>`, and that still needs a look and the same retyping. The item-type resolvers elsewhere call `getItemType()` on each entry, so `TypeEntry` has to expose it. A check should pin down that the project compiles and that ranking entries still resolve to the registered view type and render.